Several profile and real-name verification screens misbehave in ordinary situations. The verified-status screen crashes when the stored real name or ID number is missing or short. Taking a photo for the avatar or the ID card still launches the camera after the photo file can't be created. If the system reclaims the screen while the camera app is in front, the photo it returns is lost. Switching away from the "me" tab and back stacks up duplicate refresh listeners. A malformed server reply gives no feedback at all. Each of these should fail gracefully or just work, and each should be covered by tests.

In AuthNameDetailActivity's verified branch (progressFlag "2"), the masking assumes complete data. `userName.substring(0, userName.length()-1)` throws on an empty name. `idCard.substring(12, idCard.length())` throws when the stored number has fewer than 12 characters. The follow-up `idCard.replace(subNumber, ...)` is also fragile, because it replaces every occurrence of the tail rather than just the tail itself. I want to clamp both indices with Math.max and Math.min and build the masked ID from the kept prefix plus " * * * * * *". A name "周敏" then shows "周 * ". An empty name no longer crashes, and the verified layout `ll_already_authName` still shows.

In ChangeUserTXForUser and CommitAuthNameActivity, the camera launch catches the IOException from creating the photo file, prints it, and carries on. It passes `Uri.fromFile` of a file that was never created and starts the camera anyway. I considered falling back to another directory such as the private cache. The camera app probably cannot write there without a content provider, so I won't do that. On failure the screen shows "无法创建照片文件，请检查存储" and returns without starting any activity.

The same two screens keep the photo target, `cameraFile` and `tempImageFile`, only in a field. If the process or activity is reclaimed while the camera is in front, onActivityResult arrives on a fresh instance whose field is null. I'll write the file into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. I prefer this to persisting a path in SharedPreferences, because the value only matters for this one round trip and the framework already ties the Bundle to it. In CommitAuthNameActivity the restore has to come after initViews but before anything that reads the field.

The me tab's refresh receiver probably gets registered each time the fragment's view is created and is never unregistered when the view goes away, so tab switches accumulate receivers. The MeFragment side still needs a look to pair registration with teardown. While I'm in the response handlers, the JSONException catches also get user feedback. The two photo screens show "网络开小差了，请稍后重试！", and AuthNameDetailActivity goes through NetworkUtil.handleRequestFailure. That screen also stops logging the raw response body.

The tests pin each of these down. The verified-status test stores a name without an ID card, checks that `tv_user_realName` reads "周 * ", then removes the name and checks that the verified layout is shown. The me-tab test clicks `rb_home` and then `rb_me`, and expects exactly one registered receiver for the "refresh" action whose class name ends in MeFragment$RefreshReceiver.

For storage failure, I can make file creation fail under Robolectric. Deleting the Pictures folder alone doesn't work, because Robolectric recreates it, so I replace it with a symbolic link to read-only /proc. This relies on the photo file being created under the public Pictures directory, which is probably the case but worth confirming. Both screens should then show the toast and report no next started activity for result. For recreation, I capture the EXTRA_OUTPUT uri, write a PNG there, call recreate, and deliver onActivityResult(1, RESULT_OK, null). The avatar screen must then start the crop with the same uri as its input. The form must end up with a non-null `imageFile`, which I'll wait for because that work is probably asynchronous.